The registration screen looks up each of its views with a generic View lookup followed by an explicit cast, for example to Button, EditText, CheckBox or TextView. That is noisy and pulls in an import used only for these casts. The lookups should instead infer their type from the declared properties, so the screen behaves the same with cleaner code.

In ActivityRegister, every binding in onCreate (btn_Register, edt_firstName, edt_MoNo, edt_emailAddress, cb_terms, tv_terms, txt_resendVerification) calls findViewById<View> and then casts with `as`. The generic findViewById can infer its type parameter from the property being assigned, so both the type argument and the cast are redundant. The android.view.View import appears to exist only for these calls, so I can drop it. Before that, I still need to confirm that nothing else in the file uses View, such as View.VISIBLE or an onClick parameter. The sibling activities have the same pattern and get the same treatment, except ActivityUpdateProfile, whose dialog lookups assign local vals and so take an explicit type argument such as findViewById<Button>.

I choose plain inference over writing findViewById<Button> and similar because each target is a declared property, which already fixes the type. Naming the type twice would add nothing. One subtlety is edt_MoNo, which is cast to TextView even though its name suggests an EditText. Inference will use whatever type the property declares, so behaviour matches today's cast. Nothing beyond compilation needs testing: the screen should still inflate, and the resend click listener should still attach.